The TV tab lacks a test for tapping a song. It should start that one song at the beginning, as a queue of its own, so pressing Next does not jump to an unrelated track. Without a test, a regression in this behaviour would go unnoticed.

The playback tests mostly begin from a playlist through tapSongInPlaylist, then check the script sent to the player page and the service's current song. The TV tab is a different entry point. It is probably not a playlist, so that helper does not fit. I want a test that launches MainPage, clicks tab_tv, settles, finds the "Signal" cell by its text and clicks the cell's parent row, since the text view itself is probably not the clickable part. Then I take the service and the window player holder the same way the other tests do.

The test should pin down two things. First, once the page reports onPlayerReady, the last script is loadVideoById for vid00000013 from position 0, so the right video starts at the beginning. Second, pressing mainpage_videoplayer_btn_next on the extended panel leaves getCurrentSong titled "Signal", which shows the queue holds only that song. One edge case needs care: the text lookup must not also match another "Signal" outside the TV list. Taking the first match is probably fine with the sample data, but it is worth checking.